RegexUtil carries redundant code: a local alias of an argument, a declaration split from its assignment, and a temporary that is returned at once. Related files have similar clutter, such as an unused result and a stray empty statement. Remove these so the code reads plainly and triggers no warnings, without changing behaviour.

In createQuotedPattern, `quoted` is set to `regex` before the null check and used in only one place, as the argument to Pattern.quote. Passing `regex` straight in gives the same result. In the loop, `char c` is declared on one line and assigned from regex.charAt(pos) on the next, so I merge the two. Further down, when the pattern starts with "/" and lastIndex is positive, the code stores pattern.substring(1, lastIndex) in a local `regex` and returns it on the next line. I return the substring directly. None of this changes control flow or values. The null return, the empty-operators branch and the "/" header condition all stay exactly as they are.

The other files get the same treatment. In EtcHosts the result of hosts.put is assigned to `s` and never read, so I drop the assignment. In PodUtil the catch block holds a lone `;` under its comment, so I remove it. These are pure refactors, so the existing tests should pass unchanged. If coverage is thin, a test should fix the outputs of createQuotedPattern for null, for empty operators, and for a mixed operator run, plus the slash-delimited extraction.